The perf dependency-injection factories guard their provided values with a null check through an opaque helper, `j5.b_2.c`, whose purpose is unclear to readers. The same "Cannot return null from a non-@Nullable @Provides method" check should read plainly everywhere, for readability and consistency, with no change in behaviour.

Today `proxyProvide` in RemoteConfigProviderFactory passes `instance.getRemoteConfigProvider()` and the message "Cannot return null from a non-@Nullable @Provides method" to `j5.b_2.c`. Judging by the message, that call probably throws when the value is null and otherwise returns it, but the name hides this. Dagger ships `dagger.internal.Preconditions.checkNotNull(value, message)` for exactly this guard, so I will call it directly and add its import. I am choosing it over writing an inline null check so that every factory uses one well-known helper.

The same pattern sits in the other perf.di factories (FirebaseApp, PerfConfig, Installations, SessionManager, RemoteConfigManager, AppCheckProvider), so they all need the same edit. The `k5.a_2` interface these classes implement stays as it is. I still need to confirm that `Preconditions` is available on the module's classpath, and that `j5.b_2.c` throws the same exception type with the same message. A test should pin down two things: a non-null provider comes back unchanged, and a null one throws with that exact message.